When the cart opens the Gold plan sheet and the user taps a plan's join button, the embedded plan page treats the tap like any other button: it follows the button's own action, a link to a separate Gold cart. The user is taken off their order instead of having the plan added to it. When the plan page is opened by a caller waiting for a choice, tapping a plan should return that plan to the caller. The sheet should then close, the cart's bill should show the plan and the new total, and the plan should be paid for with the order.

Today onButtonClicked on the plan page always does two things. It reports the button to interaction and then resolves its clickAction. For a join button that action is a deeplink to the Gold cart, carrying plan_id and plan_amount as query parameters. It makes no difference whether the page stands alone or sits inside the cart's GoldPlanBottomSheetFragment, so inside the sheet the tap leaves the order behind. The init model already records whether the page was started for a result, but nothing reads that flag. I expose it as isStartedForResult on ProHomePageInitModel.

The page does not need a new kind of button from the backend, because the link already holds what the cart needs. When the page is started for a result, I parse the button's DeeplinkActionData url. If its host is gold_cart and plan_id parses as an integer, I build a GoldPlanResult from the plan id, plan_amount and the "source" param of the init model. In that case I skip both the interaction callback and action resolution. Any other action, an unparsable plan_id, or a page not opened for a result falls through to the existing behaviour, so the standalone plan page is unchanged. A missing or bad plan_amount becomes 0.0 rather than dropping the result. That seems acceptable because the cart probably reprices the plan on its own cart call, but it is worth checking.

To get the result out of the fragment, I post it to a new goldPlanResultLD on ProPlanPageV2ViewModel, through planPageActions, which is probably that same view model. I observe it in onViewCreated with ResultDispatcher(this, 3). Calling the sheet directly from the click handler would tie the page to the cart. A LiveData keeps the result tied to the page's lifecycle and lets whichever listener is up the fragment chain take it. What the 3 argument controls still needs a look in ResultDispatcher, probably how far up it searches. The page is a child of the sheet, and the sheet is a child of the cart.

On the receiving side, the sheet implements GoldPlanResultListener. It passes the result to the parent BaseCartFragment's view model through updateGoldPlan and then dismisses itself. That method and the cart's repricing are outside this file and need their own look. One edge case is a configuration change while a value sits in the LiveData, which could replay the result. Another is the sheet being opened from the menu rather than the cart, where the parent cast quietly fails.

The test should open the cart, trigger the Gold plan page action, wait for the page's bottom container to render and tap the join button. It should then check that the cart is posted again, the sheet is gone, and the bill lists "Gold 12 months" with its price and the new total. Placing the order should charge that total including the plan.